The video player has several behaviours that go wrong today. When the equalizer or playlist panel is open, tapping its button in the bar again does not close it. Opening the player at a later video in the list overwrites the saved resume position of the first video. Picking the Custom equalizer preset restores only the sliders, not the sound, on the next start. A tap on the video while the controls are locked brings the controller back. Returning from the floating player ignores the handed-back position when resume mode asks. All of these should behave as a user expects.

Right now the player builds a SimpleExoPlayer, adds the list of videos, and then adds a Player.Listener. Only after that does startPlayback call seekTo(currentIndex, saved) when the resume mode is 0. So, when the activity opens at video 1, the player starts on window 0 and then moves to window 1 while the listener is already attached. The listener probably records a position for the video it is leaving, so video 0's saved position gets replaced even though the user never watched it. My fix is to call seekToDefaultPosition(currentIndex) right after addVideos and before addListener. That way no transition out of video 0 is ever reported. I prefer this to teaching the listener to ignore the first transition, because the listener would need extra state to know which move was the initial one.

The return from the floating player reads the mode from SettingsStore. With mode 0 it seeks to the stored resume position, which can be older than the place the popup reached. When the intent carries the "current" extra, I treat the mode as 1 so that the handed-back position wins. Whatever reads that extra under mode 1 still needs a look, to confirm it seeks to it. The test should store a different position, set mode 0, open the returned intent, and expect 2500.

The equalizer problem sits in PresetClickListener and its twin LockPresetClickListener. When the preset is Custom, both read each "level" + i from equalizerPreferences and only set the band seek bar's progress. EqualizerBands never gets the level, so the sound stays flat while the sliders suggest otherwise. Both listeners should call EqualizerBands.setBandLevel with the saved level before updating the slider. I have to change both copies, or the lock screen path keeps the bug. The test clicks the Custom item, reopens the player, and checks that the preset is still selected and that getBandLevel(0) equals the saved maximum.

For locking, ToggleControlsAction hides the four bars as INVISIBLE and shows the unlock button. However, the PlayerView still has its controller enabled, so a tap on the video shows it. I disable it with setUseController(!activity.controlsLocked) in the lock path, and re-enable it in unlockControls before the bars come back. Hiding the controller on every tap would race with PlayerView's own handling, so turning the controller off is cleaner. The test taps twice while locked, expects no controller, then unlocks and expects one tap to show it.

The panel buttons are the subtle case. Tests that call performClick on btn_equalizer bypass hit-testing, so they would pass even if the open panel sits over the button and swallows the touch. I probably have to check the panel layouts and touch handling so that a real touch reaches the button and the click toggles the panel to GONE. The test helper therefore dispatches an ACTION_DOWN and an ACTION_UP at the button's centre through the decor view, using its window location.

I also have to import PlayerView where it is now referenced, in ToggleControlsAction and in the test. The existing playlist assertions stay as they are, but the playlist needs opening again after the new close check, before it is measured and its items inspected.